The public field on the menu activities that holds the MenuNavigator is still called `menuController2`. That name says nothing and hints at an old controller that no longer exists. Tests and subclasses reach this field directly, so it should carry a name that matches its type and role.

AbstractMenuActivity declares `public MenuNavigator menuController2` and creates it in onCreate, unless a crash was flagged, in which case it stays null. It also uses the field when speech settings change, in onSaveInstanceState and in onRestoreInstanceState. Subclasses such as InfoDialogActivity, QuestionActivity and EditSettingsActivity call `registerMenu` on it. MenuRefreshTask repaints through it, and several Robolectric tests read `currentMenu`, `menuView` and `getCurrentItem()` from it. The "2" suffix is a leftover and only confuses readers.

I am renaming the field to `menuNavigator` outright rather than adding an alias or getter. It is a field, so keeping both names would mean two references that must stay in sync. Every reader has to move to the new name in the same step: this table-of-contents test, the InfoDialog, Question and ListNetworks tests, the subclasses, MenuRefreshTask, and comments that name it, such as the crash note in onCreate. I still need to search the rest of the project for any remaining references. Behaviour does not change, so the existing tests, such as the one that moves to "Three" and checks result code 28351, should keep passing unchanged apart from the new name.